The audio service broadcast receiver in the Radio86646 screen no longer matches the progress ticker and audio service it drives. Those classes now use different method names, and the connection and playlist receivers have already been moved over to them. This receiver still calls the old names for starting and stopping the ticker and for reading the service's playback state, so the project will not build as it stands. The receiver should work against the current APIs and keep exactly the same behaviour for every playback state it handles.

The receiver switches on the broadcast state. In the playing-type branches it calls `activity.progressTicker.startTicking()` and shows `timeCurrentView`. In `Paused` it calls `stopTicking()`. When deciding the now-playing text, it asks `activity.audioService.getState()` whether playback is `Stopped`, and if so it clears the title unless `statusText` already shows the no-track string. The sibling code (`Radio86646AudioServiceConnection` and `Radio86646$PlaylistManagerReceiver`) now calls `progressTicker.stop()` and `audioService.getPlaybackState()`. This receiver is the remaining caller of the old names, and that is what breaks the build.

My fix is a plain rename at each call site: `start()` in the three branches that begin ticking, `stop()` in `Paused`, and `getPlaybackState()` in the stopped-title check. I am not adding compatibility aliases on the ticker or the service. That would leave two names for one operation, and the other callers have already moved to the new ones. All null guards stay exactly as they are: the checks on `progressTicker`, `timeCurrentView`, `seekBar`, `statusText` and `audioService`. The branch structure and the visibility changes stay the same too. Other callers of the old names in the activity or elsewhere probably exist, so I still need a project-wide search.

A test should send each state broadcast and check the results. Each playing-type state should start the ticker and make the current-time view visible. `Paused` should stop the ticker. When the service reports `Stopped`, the title should be cleared unless it already reads no-track. A null ticker or a null service must still be tolerated without a crash.